The new-target plan calendar view still calls date and week-name helpers that are being retired as the project moves onto the shared date utilities in the common utils package. The other calendar and habit screens are already moving over, so this view is left depending on helpers that are going away, and it will stop building once they are removed. It should use the same shared utilities as the rest of the app. Behaviour must not change: "today" is still counted from local midnight, the day offsets stay the same, and week-day labels stay the same.

Right now the view gets today's start in seconds from `DateUtil.getDayTimestamp` and compares it with `newTargetBean.getPlanStartDate()` through `DateUtil.daysBetween(int,int)`, adding one so that 1 means the plan starts today. `addDayItem` calls `DateUtil.daysBetweenDates` on two `Date`s, and it labels non-today cells with `WeekUtil.getWeekName`. The sibling `PlanCalendarFrameLayout` is switching its day-start calculation to `DateUtils2.getDayStartSeconds`, and the habit receiver and model are switching to `DateUtils2` as well. This file is the one still using the old helpers, so it needs the same treatment.

I'll take today's midnight from `DateUtils2.getDayStartSeconds`, call the `Date`-based `DateUtil.daysBetween` overload in `addDayItem`, and get the week label from `DateUtil.getWeekDayName`, passing the `Calendar.DAY_OF_WEEK` value straight through. I'm not rewriting the day math by hand. The aim is to use one shared source of truth for day boundaries, and reproducing it locally would let this view drift from `PlanCalendarFrameLayout`. I need to confirm that `getDayStartSeconds` returns an int of seconds at local midnight, the same units as `getPlanStartDate()`. If it doesn't, `startIntervalDays` shifts by a day. I also need to check that `getWeekDayName` takes the same 1-based Sunday-first index that `WeekUtil` took. The `daysBetween` call in `addDayItem` throws its result away. I'm keeping that as it is and only moving it to the surviving overload. Before the old helpers are deleted, I'll search the project for any other callers of `WeekUtil` or `daysBetweenDates`.

A test should check three things. `todayTimestamp` must equal local midnight in seconds, including just after midnight. `startIntervalDays` must be 1 when the plan starts today and stay correct for past and future starts. Each weekday must produce the same label text as before.